When I switch to a channel that has only one EPG entry, or no EPG data at all, the upcoming-programs list keeps showing the previous channel's programs. The list should always match the selected channel, and be empty when that channel has nothing upcoming.

In the channel-selected handler, when the current channel has EPG data, the first program fills timeText and currentTimeText. activity.programs is cleared and refilled only when programs.size() is greater than 1, and only then is epgAdapter.notifyDataSetChanged() called. A channel with exactly one program therefore leaves the old list in place. In the no-EPG branch, activity.programs is cleared, but the adapter is never notified, so the ListView probably keeps drawing rows from stale data. That can also cause an inconsistency error if the list scrolls.

My fix is to clear programs before the size check and notify the adapter every time in both branches. The loop can stay guarded, or go unguarded, since it does nothing for a single entry. A test should select a channel with several programs, then one with a single program, then one without EPG, and check that the list is empty after each of the last two.